The enemy spawner no longer builds against the libGDX version the project is moving to. Actors now draw through the general batch type rather than SpriteBatch, and atlas region lookups return atlas regions rather than plain texture regions. The game-state and event-panel names it reads have also been renamed elsewhere. The spawner should compile again and behave exactly as before: enemies spawn and draw only while the special play mode is on, spawning pauses during the sprint, and enemies already falling keep moving.

EnemySpawner is a scene2d Actor. Its draw override takes a SpriteBatch, but Actor.draw in the newer libGDX takes Batch, so the @Override no longer matches anything and the build fails. The constructor also stores atlas.findRegions("enemy") in an Array<TextureRegion>, while findRegions now returns Array<AtlasRegion>, and generics do not convert one to the other. Apart from that, act and draw check GameData.spawnEnabled, and act checks screen.eventPanel.isSpecialState(). Those members are being renamed in the same pass, to GameData.superMode and eventPanel.isSpeeding(), and ComboCounter and FlyingBird switch their sprint checks to isSpeeding() as well. So the spawner's "special state" is probably that same sprint state.

My fix is the smallest one that works. I change the draw parameter to Batch and the import with it. I type the temporary array as Array<AtlasRegion>. Copying each element into the existing frames array still works, because AtlasRegion extends TextureRegion. That lets me leave frames as a TextureRegion[], which FallingEnemy's constructor expects. Widening the returned array with a wildcard would also compile, but naming the real element type is cleaner. FallingEnemy moves to the generic Animation<TextureRegion> and the PlayMode enum in its own file. After that I swap the two condition names. The logic and the comments around them stay as they are: spawning pauses while speeding, and the falling enemies still update.

A test should pin down that the spawner's act and draw do nothing while superMode is false. With superMode true and the hero not speeding, new FallingEnemy objects should appear once elapsed passes interval. While speeding, no new enemies should appear but existing ones should still advance. Drawing should still reset the batch colour before each enemy, so a hit enemy's red tint does not bleed into the others.